MCSFlushManager binds the result of the CAM factory's decrypting-stream call to a concrete cipher-stream class. That ties the flush code to one implementation and forces an extra import. The decrypting path should depend only on the general input-stream contract, so the factory can return any stream type without this class needing to change.

In the encrypted branch, the code currently calls server.getCamFactory().createDecryptingInputStream(fStream) and stores the result in a local typed as javax.crypto.CipherInputStream. It then assigns that local to inStream. The local does nothing except pin the type, and it is the only reason for the CipherInputStream import. Everything downstream reads through inStream. The comment says fStream is closed in finally whether or not the cipher stream wraps it. So cleanup probably never needs the concrete cipher type either, though I'll confirm that in the finally block.

I'll assign the factory call straight to inStream and drop the import. That works as long as createDecryptingInputStream's declared return type is assignable to inStream's declared type, which is probably InputStream; I need to check both signatures. The unencrypted branch and the close handling stay as they are. A test should confirm that encrypted and plain flush files still read back identically, and that fStream is still closed on both paths.